In DeviceCommand, the value passed through the constructor and on to onPayload is called timeout. Callers and subclasses actually treat it as the moment the command started, in milliseconds. The name misleads anyone writing or reading payload handlers, so it should say what the value really holds.

DeviceCommand stores a long called timeout from its constructor. When the reply packet matches, it strips replyPrefix (if there is one) from the packet and passes the rest, along with that long, to the abstract onPayload. The name suggests a duration. The value is really the start time that subclasses compare the current time against, so anyone implementing onPayload could easily get the arithmetic wrong. I'm renaming the field, the constructor parameter and the abstract method's parameter to startMillis. Behaviour doesn't change: the same value flows through the same path, and the prefix slicing stays as it is.

Because this is a rename of a Java parameter, existing subclasses still compile. I still need to look over the onPayload overrides and the places that construct commands, so their local names agree and no caller passes a real duration. Alongside this I'm also tidying other misleading names: update becomes voltDiffRate in the signal callbacks, and isFirstUse becomes checkFirstUse. Tests only need to confirm that payloads and the passed value are unchanged.